Every China-flow test class must declare the login tests' PhoneRelaunch shadow, or the country change, which recreates screens, breaks the test. Each new test can silently miss it. The harness itself should recreate screens the way a phone does, so test classes carry no such setup.

Today SpotModeTest and its siblings each carry @Config(shadows = PhoneRelaunch.class) and import Config. This includes PrivacyTest, LoginTest, CL2220ChinaTest, Cl2349ChinaTest, ShareAcceptTest, SteamMopShareTest, HomeBannerTest and ChinaServiceTest. The MineSteps javadoc even tells authors that classes using chinaMine must run with that shadow. The reason is that picking China recreates screens, and Robolectric only behaves like a phone there when the shadow is applied. That is a per-class duty that is easy to forget. Since the recreation belongs to the harness, I would rather have it handled by the harness as a phone would do it. The updated MineSteps comment will credit PhoneActivityShadow and AppDriver.

For this test, that means dropping the annotation and the two imports. The RunWith annotation and the ActivityManager-based tearDown stay as they are. The harness side still needs a look, to confirm the shadow is registered globally, probably through Robolectric configuration, and not per class. The current tests should pin down the result: spot-mode selection still opens on the device's mode without any class-level Config.